In the config backup operation, the private helper used by undo and redo is called a copy, but it actually moves the file, and a comment has to warn readers about this. Readers can misjudge whether the source file survives. The name should match the behaviour.

Today undo calls copyFile( backupFile, configFile ) and redo calls copyFile( configFile, backupFile ). The helper delegates to EditorUtils.moveFile, so each call removes the source. The comment inside copyFile says so, and the comment above undo relies on it: undo puts the backup back onto the temp copy, redo moves it forward again, and the two must alternate. Behaviour is correct. The only fault is the misleading name, which someone could "fix" by switching to a real copy. That would break the alternation and leave stray files behind.

I'll rename the helper to moveFile and update both call sites. I'll also cut the inner comment down to the plain fact that the source no longer exists after each call. Keeping the old name and only strengthening the comment is an option, but it leaves the trap in place. The helper is private static, so no other file should need to change. Behaviour stays identical, so existing tests of undo and redo should still pass. If a test is added, it should check that after redo the temp config file is gone and the backup exists, and that after undo the reverse holds.